Adding a guest face photo leaves a copy named face.jpg in the root of the device's shared external storage, where other apps and the user can see it. The face image should stay in the app's own storage. The file also holds PNG data despite its .jpg name. When the cropped image cannot be decoded, the screen crashes instead of quietly doing nothing. The stream opened to read the crop is never closed.

In the crop result handler, the code decodes the cropped image by passing the stream from getContentResolver().openInputStream(uritempFile) straight to BitmapFactory.decodeStream. It never closes that stream. It then calls bmp1.compress, stores the bitmap in maps and calls sendProt. If decoding returns null, for example after an empty or cancelled crop, compress throws a NullPointerException. saveBitmaps builds the upload file from Environment.getExternalStorageDirectory() as /face.jpg and writes it as PNG at quality 100, so a face picture sits in shared storage under a name that does not match its format.

I'll hold the stream in a local, close it after decoding, and return early when the bitmap is null. That way nothing is put into maps and nothing is sent. Since close can throw, the catch widens from FileNotFoundException to IOException, which still covers the open failure. The close is not in a finally block, so a runtime failure inside decodeStream would still skip it. For the file, I'll use getCacheDir(). That keeps the same name and the overwrite-by-deleting behaviour without any storage permission. I'll switch the compress format to JPEG so the bytes match the .jpg name.

The sibling activities save face.jpg the same way, so they need the same treatment. Some of them also delete the file once the upload responds, and whether this activity should do that still needs a look. A test should check three things. After a crop, no face.jpg appears in the external storage root. The cached file decodes as a JPEG. A null decode returns without crashing or calling sendProt.